The create-instance identity step's name field currently passes its test even if it is hidden under the step's body or never receives typing. The test should check that the field is drawn above the body and that clicking it focuses it so typed text becomes the name.

Today the test in InstancesScreenTest only checks that a "create-name" node exists in the layout. It then writes "My pack" straight into CreateInstance.NAME_KEY with shell.setValue. That proves nothing a user would notice. The field could be drawn underneath "create-body" and still pass. A click on it might also never route keystrokes into the binding. The rename row on the instance page had the same weakness, and its test is being tightened the same way by checking draw order through LayoutCommandBuilder.

For this test I build the draw commands with LayoutCommandBuilder(ThemeColors2.dawn) and assert that "create-name.hint" comes after "create-body". The placeholder is what shows while the field is empty, so it is the right id to compare. Next I resolve the input at the centre of the field's rect with TargetResolver.findInputAt, focus it, and call shell.type. Submitting must then close the overlay, and the instance must carry the typed name. If the test fails, the step's layering or input routing probably needs fixing elsewhere.